The cart sometimes shows stale contents. When an item is added, updated or deleted and the cart is reloaded right after, the reload can read the database before the write has landed, so the list misses the change until the next refresh. Writes are deliberately fire-and-forget, because Room refuses database access on the main thread, and that should stay. What is needed is that a cart reload queued after a write always sees that write, so the cart matches what the user just did.

Today every DBUtility write (addUpdateCartTable, deleteProducts and the other two helpers) wraps its Room call in an observable that subscribes on Schedulers.io() and observes on the main thread. The cart fragment's reload, which calls getProducts() and posts applyCartTableList, also subscribes on Schedulers.io(). The IO scheduler is a pool, so a write and a reload queued just after it can run on different threads in either order. The doc comment already says the write call returns before the row is stored. Nothing orders the read behind the write, so the reload can win and show old data.

I'd rather not make callers chain the reload onto each write's completion. That would mean changing every call site and the fire-and-forget signatures. Instead I'm moving all these writes and the fragment's reload onto Schedulers.single(). It is one shared thread that runs queued work in FIFO order, so anything subscribed after a write runs after it. Observing on the main thread stays as it is. The cost is that this database work runs one task at a time, which I think is fine for cart-sized work. Any other cart query still on io() probably needs a look too. The deleteProducts comment about a null argument throwing on the IO thread should now say it throws on the scheduler's thread. A test should pin down the ordering: a write followed right away by getProducts() returns the written row, and the same goes for a delete.